Several fragments, including the VIP lecture list, override lifecycle and visibility callbacks and call fragment helpers through short, unclear names such as L3, O1, U1, m2, m1, G1, s0 and k0. Nobody reading the code can tell which callback is being hooked or which helper is called. That makes the lifecycle logic (refresh on resume, receiver cleanup, visibility-based statistics) hard to review and easy to break. I want these fragments to use the standard Fragment API names throughout, with no change in behaviour, so the lifecycle handling reads plainly and keeps working.

Today VipLectureFragment overrides methods named L3, O1, U1 and m2. It also calls s0(), k0(), m1() and G1() inside them and in the keyword tag popup and the item click handler. Going by the arguments and by what the bodies do, these are the standard Fragment callbacks and accessors. L3 takes isVisibleToUser and forwards it to super, so it is setUserVisibleHint. O1 takes a Bundle and builds lectureRequest, so it is onCreate. U1 unregisters the receiver, so it is onDestroy. m2 reloads when needRefresh is set, so it is onResume. s0() feeds LayoutInflater.from, new PopupWindow and ScreenUtil.getScreenWidth, so it is getContext(). k0() is checked with instanceof against AllChoicenessCoursesActivity, so it is getActivity(). m1() gates the resume logic, so it probably reads the user-visible hint. G1() gates the onCreate statistics call, so it is probably isVisible(). The odd names do nothing except hide this. Readers need the standard names to see the lifecycle logic.

I'll rename each override and call to its framework name. I won't add wrapper helpers or comments that explain the cryptic names, because that would keep two vocabularies alive side by side. Everything stays in place: the popup setup, the dismissal handling, the needRefresh flag being cleared before the reload, the null check and nulling of receiver, and the statistics calls. Only the names change. The check in onCreate keeps its current meaning as isVisible(). I'm not changing any logic here, so any question about what that check achieves belongs in its own change.

The main risk is an override that stops overriding. If a renamed method doesn't match a real superclass method, it becomes dead code and the lifecycle hook silently stops firing. Keeping @Override on every renamed method turns that into a compile error. BaseRefreshFragment and BaseFragment probably still need a look. If they override the same callbacks under the old names, they must be renamed together, or the super calls here won't link up. The same applies to accessors: each renamed call has to resolve to the matching framework method and not to some unrelated helper.

The same treatment has to reach the sibling fragments. HomeSelectionFragment gets setUserVisibleHint, onDestroyView, getActivity and getContext. AnalysisChartWithListFragment gets isDetached, setArguments, onAttach, setUserVisibleHint with isResumed, onResume and onViewCreated. NewRecordItemFragment gets setArguments, onCreate, getArguments, getParentFragment and getResources. There the RecyclerView layout manager call becomes setOrientation. The other changed files not covered here probably follow the same pattern and should be checked for leftover short names.

A test should pin the behaviour down rather than the names. Resuming while the user-visible hint is set should consume needRefresh exactly once. Calling onDestroy twice should unregister the receiver only once. The keyword popup should take the screen width. The lecture click statistic should fire only when the host is AllChoicenessCoursesActivity. For the analysis fragment, a visibility change should report only when the fragment is also resumed.